The avatar and cover editor's response handler no longer fits the rest of the social code. The other social callbacks now share one callback contract: JSON replies arrive in one method and downloaded image bytes in another, and media is fetched in the background. This handler still uses the old interfaces and method names, so it can no longer be handed to the shared API. There is also a visible bug. When a submit finds the profile changed elsewhere, the "使用这张图片？" dialog is built but never appears. The user gets no choice to keep the image draft, and the flow stalls silently.

SocialMediaCallback switches on `mode` to handle replies for the media editor. It implements ResponseCallback and JsonCallback. JSON replies arrive in `onJson` and image bytes in `onBytes`. Mode 0 handles the submit reply. When the profile was updated elsewhere, it builds an AlertDialog with the title "使用这张图片？", a message naming "头像" or "封面", and a "保留图片草稿" button wired to DialogClickHandler(7, …). It then stores `builder.create()` in `fragment.draftDialog`. `create()` only builds the dialog and never displays it, so the user never sees that choice. Other branches call `fragment.mediaApi.fetch(...)` with a fresh SocialMediaCallback: in mode 5 to read back a stored image whose URL matches, and in mode 1 to load the purpose's image after a profile load.

The rest of the project has settled on one pair of contracts. OperationResultCallback now implements SocialCallback3 and receives `onResult(JSONObject, SocialApi.Failure)`. The cover and card callbacks implement SocialCallback3 and BackgroundCallback. They take bytes in `onMedia` and request downloads through `runInBackground(url, owner, callback)`. This class has to speak the same contract, or it can't be passed to the media API. So I rename `onJson` to `onResult` and `onBytes` to `onMedia`, swap the implemented interfaces, and call `runInBackground` where it used to call `fetch`. The comment that mentions the mode 5 readback "in onJson" should now say `onResult`.

I'm keeping the single class with its mode switch instead of splitting it into separate JSON and media callbacks or wrapping it in an adapter. The other callbacks that implement both interfaces work the same way. Each mode's logic, including the `isViewReady()` and `requestId != fragment.refreshCounter` guards, stays exactly where it is. For the dialog, I use `builder.show()` instead of `create()`. It builds and displays the dialog and still returns it, so `fragment.draftDialog` keeps a reference for later dismissal. While I'm in that block, I'm replacing the `Exceptions.join` call on a StringBuilder with plain string concatenation. It is unclear why that helper was used there, and concatenation yields the same text. The bitmap decode that rotates the image in 90-degree steps should go through Android's `BitmapFactory.decodeStream`, as the new callbacks use `BitmapFactory`, rather than `BitmapDecoder`.

In the mode 0 branch, the draft reverts to "editing" and drops `operation_id` only when the draft store check fails. The draft store is now asked through `hasPending(fragment.owner)` instead of `isOwnedBy(fragment.owner)`. I need to confirm that `hasPending` answers the same question. If it is stricter or looser, a later submit may or may not start a new operation when it shouldn't. The comment above still talks about ownership, so its wording needs a look too.

On edge cases: the nested callbacks are still built with `this.requestId`, so a download started from a superseded load is still dropped by the request-id guard in `onMedia`. Mode 5 has no case of its own and keeps falling to the default branch. Showing the dialog assumes the view is ready. Mode 0 tests readiness first, which probably covers this, but I should confirm the dialog is only reached after that check. Every place that constructs SocialMediaCallback, or passes it to the fragment's media API, also has to match the renamed methods.

Tests should cover several things. A conflicting submit reply shows the dialog with "头像" for purpose "avatar" and "封面" for any other purpose. A mode 1 load with a non-null purpose field and no load failure triggers a background fetch with mode 1. A mode 5 readback of a readable image reaches the default branch. A reply whose requestId no longer matches `refreshCounter` leaves the UI untouched. The draft resets to editing without `operation_id` exactly when `hasPending` is false.